In EnterTypeSettingActivity, calls that take Android resource IDs wrap them in redundant (int) casts. This shows up in the dialog title and button setup on the dialog builder and in the setContentView call in onCreate. R.string and R.layout constants are already ints, so the casts only add noise, draw lint warnings, and make the dialog code harder to read. Clean these calls up so each resource ID is passed directly. Behaviour must stay exactly the same. Related files are being tidied the same way in this pass.

In this activity, the dialog-building code creates an o_2 builder and sets its parts. The title goes through m, the buttons through i and g, and each ID is written as (int) R.string.something. onCreate does the same with setContentView((int) R.layout.activity_enter_type_settings_new). Every one of these constants is already a primitive int, so the cast changes nothing at compile time or at runtime. It is clutter, and lint reports it as a redundant cast.

The one thing I have to check is overload resolution. A cast like this is sometimes written on purpose to pick the int overload over a CharSequence one. That concern does not apply here. An int argument already matches an int parameter exactly, so taking the cast away selects the same method, as long as the builder's int overloads are the ones in use now. setContentView(int) is resolved the same way. The argument d(R.string.privacy_verify_entrance_dialog_agree) in the same block already passes an ID with no cast, which shows the builder accepts plain ints. I leave the builder's unclear method names alone. Renaming them would be a separate, much riskier change.

The scope is only the redundant casts. The two dialog flows get this treatment: the privacy-verify entrance dialog and the fixed-entrance-change-failed dialog with the Lottie view. onCreate gets it too. The click listeners are untouched. So are the window flag handling, the LottieAnimationView setup and the rotation logic. Other casts in the file stay as they are, including (LottieAnimationView) inflate.findViewById(...). That one narrows a View, so it is probably still required, unless findViewById's return type in this project is generic, which I'd need to confirm first. In other files, the same cleanup drops a (View) cast on findViewById in SecuritySettingsActivity and redundant (double) casts in ImageCropActivity. Nothing outside this activity needs to change to compile it.

There is no new behaviour to test. The check is that the project still compiles and the lint warnings for redundant casts go away. A quick manual or UI test should confirm three things. The privacy-verify dialog still shows its title and its continue and cancel buttons. The failed-change dialog still shows its title and its continue_turn_off button. The settings screen still inflates its layout in onCreate.